In the virtual light style picker, selecting a style can crash the app when no animation view is currently showing. The old view should be released and removed only when one exists, so that picking a style always works and shows the chosen animation.

When a style item is clicked, the listener stores the chosen position in `selectedIndex`. It then casts `animationView` to `LightView` to call `release()` and removes it from `container`, before creating a new view through `ConfigManager.createAnimationView` using the selected animation's id. Nothing checks whether `animationView` is set. If no view was created yet, or an earlier step left it null, the `release()` call throws a NullPointerException. `removeView` would also be handed null.

I'll wrap only the release and removal in a null check. Assigning the new view stays as it is. I'm not moving the check into `LightView` or the activity, because the dereference happens right here. It is possible that `createAnimationView` can return null for some ids, which would produce exactly this state on the next click. That still needs a look. A test should click a style while `animationView` is null and confirm there is no crash and the new view is assigned. It should also click twice and confirm the first view is released and removed.